The mesh piping code has readability noise. It passes a bare magic number to the convex hull's face query, so a reader can't tell which face-index mode it asks for. It also puts redundant double casts on the hull points. Express both intent-revealingly, with no change in behaviour, as part of the wider cleanup of needless casts and literals.

Right now MeshPiping builds each hull point with explicit double casts on p.x, p.y and p.z. Those casts add nothing, because the float-to-double widening happens implicitly in the Point3d constructor call. More important is the call qh.getFaces(8). The literal 8 is what makes the returned faces index by input point order. That ordering is the whole reason the indices map straight into hullP, and the only thing that explains the 8 is a comment.

I'll use QuickHull3D's named POINT_RELATIVE constant instead. The call then documents itself, and the comment can refer to the name rather than "flag 8". This is the same kind of cleanup happening elsewhere: TWO_PI replaces a float literal, and redundant casts in the Face and Edge loops are dropped. I should probably confirm that POINT_RELATIVE equals 8 in the QuickHull3D version we build against. A test should check that the faces built from a known profile are identical before and after the change, with every index still valid in hullP.